The cached "is this SDK class on the classpath" check and the singleton that hands out per-network adapter configuration are reached through catch-all helpers. They are also called inconsistently, sometimes via `instance` and sometimes via `getInstance()`. Every ad-network adapter, including the AppLovin MAX helper, should use one clearly named home for each concern. Behaviour must stay the same.

`AppLovinAdHelper` asks the general `AdUtils` grab-bag whether a class such as `MaxFullscreenAdImpl` or `MaxAdapterResponseParameters` is present. It returns early when the class is missing, so it never touches classes that aren't there. The adapter version it uses to pick the enum suffix from the "mm" JSON config comes from `AdConfigManager.instance`. Other adapters reach the same manager through `getInstance()`, so the access style is mixed across the codebase.

I'm moving the class-presence check to `ClassChecker.isClassPresentCached` and config lookups to `AdConfigRegistry.getInstance()`. I'm doing it in every adapter at once (AdMob, BidMachine, Bigo, Pangle, Chartboost, Yandex, Vungle, Moloco, GAM and this helper), because a partial move would leave both entry points alive. I'm keeping the `isClassPresentCached` name and using `getInstance()` from both Kotlin and Java, since it works from both.

The early-return guards and the JSON lookup path must stay exactly as they are. The adapter-version key passed to `versions.optJSONObject` has to come out identical. Tests should check two things: the helpers still return null or early when the SDK class is absent, and `getAdapterVersion(AdSdk.MAX)` still resolves through the new registry.